Comments in UserHomePageActivity and MyPageFragment still say profile results arrive in onSuccess and that the reload goes through show. The callback is now named onProfileLoaded and the call is loadProfile. Readers following these comments look for names that are no longer there, so the comments should match the current names.

The profile loading flow was renamed. The callback that delivers a loaded profile is now onProfileLoaded, and in MyPageFragment the request it waits for is loadProfile. Several comments still refer to onSuccess, and one refers to show. In UserHomePageActivity, the comment next to loadUserInfo says the result arrives in onSuccess and then replaces the user field. The comment in the tab selection code warns that a later onSuccess replaces the user field without updating the bundle already handed to a fragment. Both warnings are still true; only the names are old.

I only update the names and keep the wording otherwise unchanged, because the behaviour they describe has not changed. That includes the fragment bundle going stale, which is deliberately left as is. MyPageFragment needs the same correction in its refreshUserInfo comment. No behaviour changes, so there is nothing new to test. I should still search the project for any other comment that mentions onSuccess in this flow.